The article list adapter hard-codes its image dimensions, 466 wide by 315 high. The same pair appears in two places: once for sizing the image container and once for the crop size in the thumbnail URL. If one copy changes and the other doesn't, the container's aspect ratio and the fetched image drift apart. The list should take these values from the app's shared configuration so both places stay in agreement.

In ItemInfoListAdapter, the layout step sets the parent view's height to imageWidth * 315 / 466, keeping that aspect ratio for whatever width it gets. The display step then asks Utils.getImageUrl for a THUMBNAIL_CROP of the first big image at exactly 466 by 315. These two literal pairs have to stay identical, and nothing ties them together. I'll reference named values on AppConstants, which the project already has as a shared constants holder: ARTICLE_ITEM_IMAGE_WIDTH for the width and IMAGE_TEMPLATE_HEIGHT for the height. Both uses then read from one definition. I'm not adding a private constant in the adapter, because other screens probably need the same template size and should share it.

I need to confirm those fields exist in AppConstants as ints holding 466 and 315, or add them. The height calculation is integer math where multiplication comes before division. Keeping that order avoids new rounding differences. Behaviour should not change. A test should check that a given imageWidth produces the same lp.height as before, and that the thumbnail URL still carries 466 and 315.